When the debug setting debug_use_local_server is on, the trial reading page still posts to the vendor's live preview address instead of the local server. Book files already follow that setting. The trial page should follow it too, so trial reading can be developed and tested offline against the local host.

In TrialFragment, the WebView gets an EpubWebViewClient and then calls postUrl with a hard-coded vendor preview address and the form data as bytes. That address never goes through the local-server switch, so with debug_use_local_server on, everything else in the book flow goes to the local host but the trial page does not. The protocols package already has bookFileUrl, which returns the URL unchanged when isLocalServerEnabled() is false and otherwise points the URL's path at the local host. I want to reuse it instead of adding a separate trial-specific helper or branching inside the fragment. That keeps one rule for "own-host URLs follow the debug setting", and I'll widen its doc comment to include the trial-reading page.

The POST body stays the same. Only the target URL changes, so the local server has to accept a POST on the preview path. That is probably worth checking on the server side. A test should check that with the setting off, the posted URL is exactly the vendor address. With it on, the URL should keep the preview path on the local host.